The loading progress dialog in the image loading tasks is built with a bare numeric theme value, 2, so a reader cannot tell which dialog theme is meant. The code should name that theme plainly, with the dialog looking and behaving as it does now.

Right now onPreExecute in ImageLoadTask creates the editor's progressDialog with new ProgressDialog(editor, 2) and then sets the title "Please Wait" and the message "Loading...". The 2 is a magic number. As far as I know it matches the framework constant AlertDialog.THEME_HOLO_DARK, so I can swap in the named constant and runtime behaviour should not change. The only other edit in this file is the import of android.app.AlertDialog. The existing @SuppressLint("InlinedApi") on UrlImageLoadTask's onPreExecute hints that an API-level lint warning was already expected there; I should check that ImageLoadTask has the same suppression.

I could use a theme resource id instead, but that would change how the dialog looks, and that is not the goal. UrlImageLoadTask builds the same dialog with the same literal 2, so it gets the identical edit to keep the two consistent. I should also search the project for any other ProgressDialog built with a bare integer. A test only needs to confirm that the dialog still appears with the dark Holo look, the same title and message, and is dismissed once the bitmap loads.